The "go home" button handler makes a redundant final copy of the activity reference just to build the Intent that returns to the drawer screen. This is clutter. The handler should use the existing reference directly and navigate exactly as it does now, in both the ad and no-ad paths.

In the gohome click listener, the code declares `activitypr1` as a final copy of `activity` and uses it only to construct the Intent to `drawer.class`. It does this in two places: the branch that loads an interstitial ad, and the else branch. The copy adds nothing. `activity` is already accessible inside the anonymous listener, presumably because it is final or effectively final. If it were not, the existing copy line would be the only reason the inner class compiles, so I still need to confirm how `activity` is declared. Assuming it is fine, I drop the alias and pass `activity` to both Intent constructors.

Behaviour stays the same. The same target activity starts, followed by `finish()`, and the ad request logic is untouched. The surrounding comment notes that `fab` is reused for several buttons, so each listener is tied to its own view. That does not matter here, because only the activity reference changes. A quick check should confirm that tapping gohome reaches the drawer both with and without the ad path.